The contact list screens look up their layouts, views, strings and colours through a separate holder class, `AppResources5`, instead of the app's own generated resource class. The name says nothing about what it holds, and its ids have to stay in step with the real resources by hand. If the two drift, a screen can inflate the wrong layout or fail to find a view. These screens should refer to their resources the standard Android way, through the app's `R` class. This applies to the user list and the screens next to it. What users see and how the screens behave should stay exactly the same.

Today `UserFragment` gets every resource id from `AppResources5`, split into nested groups: `WidgetIds`, `LayoutIds`, `StringIds` and `ColorIds`. These ids feed `getLetterListId`, `getOverlayViewId` and `getLayoutResId`. They also feed the `findViewById` calls in `onCreateView` for the list, progress view, empty text and `RimetListEmptyView`, along with the empty view's icon font, content and description strings. On the empty-result path they supply the `progress_bar` lookup, the `search_error` format string and the `highlight_search_keyword` colour. It is unclear why the holder exists. It probably mirrors the generated ids, but nothing ties it to them, so every new resource means touching two places.

I want each of these to point at `com.alibaba.android.rimet.R` directly. Each nested group maps cleanly onto a resource type. `WidgetIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. Neighbouring files also use `DrawableIds`, which becomes `R.drawable`. The resource names stay as they are, so this is a mechanical swap plus an import change.

I could leave the holder and just rename it, or make its fields aliases of `R`. That keeps a second table to maintain and still hides the real resource type from anyone reading the call site. Using `R` also lets lint and the IDE check each id against its resource kind. A string id passed where a layout is expected becomes visible.

This can't be done in one file alone. `FriendFragment` shares the `fragment_friends` layout and the same ids, and `OrgNewContactFragment` and `OrgApplyActivity` use the holder the same way. All of them need the same treatment, and probably other callers do as well. I need to search the project for remaining `AppResources5` uses before deciding whether the holder can go. Every name used must actually exist in `R` under the matching type. If one lives only in the holder, the build will fail, which is the signal I want. After swapping the import in each file, I also need to check that nothing else in that file still needs `AppResources5`.

Some behaviour must stay the same. The keyword truncation in the empty-result branch keeps a keyword of 8 characters or fewer whole, and cuts a longer one to 7 characters plus "...". That logic and the highlight span are untouched. The span still starts at character 5 and runs for `errorKeyword.length()`. That offset only matches if the `search_error` string actually puts the keyword there. Resolving it through `R.string.search_error` doesn't change this, but it is a fragile assumption worth a note. The `isAdded()` guard around `getString` and `getResources()` stays as it is.

To test this, the module should compile with no references to the holder left in these files. A UI check should then confirm four things. `UserFragment` inflates `fragment_friends` and the letter list and overlay work. An empty list shows the people icon with the friend-empty content and description. A search with no results shows the formatted error with the keyword highlighted, including the case of a keyword longer than 8 characters. `FriendFragment` should be checked the same way for its empty guide image and add-friend button.